The Next button's click handler on the login screen sets the OTP request's country code twice, with the same expression, each time with its own comment. This duplication is confusing and could let the two drift apart. The code should be set once, early enough that every analytics event and the request use the picker's current selection.

In the tvNext click handler, sendOTP's countryCode is first set to "+" plus tvCountryCode.selectedCountryCode, before setRegisterPhoneAttemptAnalytics is called. Later, after the phone is read from etPhone, the same value is written again, just before setRegisterPhoneAnalytics. I keep the earlier assignment, not the later one, because the attempt analytics runs before the later point and needs the code too. I delete the second assignment and move its explanatory comment to the surviving one. That comment says the code comes from the CountryCodePicker, not the EditSpinner, and gets a "+" prefix, so "91" becomes "+91".

Behaviour should stay the same, as long as nothing in between changes countryCode or the picker selection. I should still check that setRegisterPhoneAttemptAnalytics does not touch sendOTP. If sendOTP.value is null, the safe call skips the assignment just as before, and the later non-null assertion still throws inside the try. A test should confirm that after tapping Next, both analytics calls and the sent request carry "+" plus the picker's selected code.